The TV app's self-update saves the downloaded APK into the shared public Downloads folder. That relies on external storage being present and writable, and it leaves the file where anything else can reach it. The update APK should go in the app's own storage instead, and the installer must still be able to open it.

Right now ApkDownloader.getLocalPath builds the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus fileName. After a successful download, it fires an ACTION_VIEW intent with Uri.fromFile on that path. I want to switch the path to context.getFilesDir(). The catch is that files there are private to the app by default, so the package installer probably couldn't read the APK. I'll call setReadable(true, false) on the file before building the Uri. That keeps the existing file-Uri intent working without adding a content provider. I'm also adding a check on response.isSuccessful() that throws an IOException carrying the HTTP code. Without it, an error page would get written to disk and passed off as an APK, or the content-length parse would fail.

The UpdateActivityTest currently expects the public Downloads path. It needs to expect activity.getFilesDir() with the same file name, and the Environment import goes away. The test should still pin the intent's action, MIME type and FLAG_ACTIVITY_NEW_TASK. It should also check that the data path matches the app-private file, and that the saved file is a real zip with a manifest entry.